The ad listener and ad manager classes call the Google Mobile Ads SDK through single-letter method names such as a(), b(), c() and d(), and a builder class named e_2. Nobody can tell from the code which callback fires when, and these calls don't line up with the SDK's documented API. The callbacks and calls should use the SDK's real public method names, with ad counting and flushing behaviour left exactly as it is now.

Right now BannerListener overrides a(), a(int), b(), c() and d() on AdListener. a() marks the banner as showing, bumps pendingBannerViews, and shows the interstitial if it reports loaded. a(int) stores the error code. d() flushes the pending counters into the totals, counts a banner close and clears forceShow. From these bodies the mapping to the SDK is clear: a() is onAdLoaded, a(int) is onAdFailedToLoad, b() is onAdOpened, c() is onAdLeftApplication, and d() is onAdClosed. Inside onAdLoaded, the interstitial's a() and b() become isLoaded() and show(). I rename rather than wrap, because adapter methods would keep the meaningless names around and could hide a missed override. Each callback keeps @Override, so a name that doesn't match the SDK fails to compile instead of quietly never being called.

The same renames go into InterstitialListener. In AdManager, e_2().a() becomes AdRequest.Builder().build(), the loadAd calls replace a(request), and bannerView.c() becomes destroy(). Comments that mention d() need updating too, including the one on forceShow and the cross-reference in BannerListener. Other callers of these methods probably need a look. A test should check that onAdClosed still adds pending counts into totals and zeroes them, and that onAdLoaded increments pendingBannerViews once and shows a loaded interstitial.